The local music table code still talks to the old session manager API: it asks for a download manager to look up the task behind a file, asks for the music player under an old name, and removes deleted songs from a playlist chosen by numeric id. Those have been replaced by a download store and by song lists known by name, so the code needs to follow. When a local song and its file are deleted, it must also leave the playing list. Callers also need the songs from download rows matching a where clause, oldest first and never null, and a song lookup by url.

Today, while filling in song info, this code calls getDownloadManager().findTask(path) to borrow an unknown artist from the download that produced the file. deleteSong drops the row and, when the file goes too, takes the player from getMusicPlayer(), removes the song from the queue if it is there, and removes it from the list given by LocalPlaylistManager.getCurrentPlaylistId(). The session manager now hands out a DownloadDao through getDownloadDao() and the player through getPlayer(), so I switch to those. I still need to confirm that DownloadDao has a findTask taking a path. The new LocalPlaylistManager keys lists by name, and getDefaultList() names the playing list that mirrors the player's queue, so that is the list a deleted song leaves.

Callers need songs built from download rows that match a where clause, for example one selecting a single status such as finished (4). I query DownloadItemColumns.TABLE_NAME with the selection and no arguments, ordered by BaseColumns._ID so the oldest row comes first, and catch any exception. I then pass the cursor, possibly null, to the existing cursorToDownloadTasks. I need to check that it returns an empty list for a null or empty cursor and closes the cursor, because the promise is never null. A null selection simply means all rows. For lookup by url I delegate to querySongByPath, because a local or downloaded song's url1 is its file path. A separate url lookup would duplicate it.

One edge to look at: the queue mirrors the playing list, so musicPlayer.remove followed by removeSong may remove the song twice. That should be harmless if the second remove finds nothing. Tests should pin down that querySongs returns the matching rows oldest first and an empty list when nothing matches, that querySongByUrl finds a song by its path, and that deleting a song with its file takes it out of both the queue and the playing list.